The create-from-image screen's view model no longer matches the rest of the image-writing code. It reports its outcome as an untyped result, so whoever observes it has to cast to get the new draft. It also fills the local draft using field names that the draft model no longer has, and it still calls old compression, upload-URL and upload helpers. Creating a writing from an image should work again with the current model and utilities, and observers should get the created draft directly from a typed result. The existing 400, 413 and 500 failure behaviour must stay the same.

Today `ImageWritingCreateViewModel` exposes `state` as `Result<Any?>?`. `create` takes a folder, title, mode and image URI. It turns the URI into a file with `d_2.O` and returns error 400 if that gives null. It compresses the file and rejects it with 413 if it is still over the size limit. Then it asks for an upload URL pair, uploads to `uploadUrl` on the IO dispatcher, and keeps only `accessUrl`. That URL goes into a new `ImageWritingLocalDraft`, which is stored before `state` turns to Success.

The draft model and several helpers have moved on. Other view models now use `guidesGenerationRequested` and `guidesGeneratedByAi`, so the draft's fields have probably been renamed throughout. Here that means `imagePath` becomes `imageAccessUrl` and `mode` becomes `writingMode`, and the two flags take their new names. At creation both flags stay false and `content` stays empty, as now. The compression helper I call is `ImageCompressor2`, for both `compressIfNeeded` and `isUnderSizeLimit`. The upload goes through `ImageUploadTask(uploadUrl, file).upload()` instead of `OkHttpHolder.uploadFile`. `OkHttpHolder.getDotExtension` is still used for the file extension.

Inside `callForData`, the bare `requestImageUploadUrl(...)` call probably no longer resolves. The guided editor is moving off a bare `getGuides(request)` too, to `FetchImageWritingGuidesLambda(repository, request)()`. So I call `writingRepository.apiService.getImageUploadUrl(...)` explicitly and keep the same `ImageWritingImageUploadRequest`. I could add a thin wrapper on the repository, but an explicit call keeps this file independent of how the lambda's receiver is set up. I still need to check that `apiService` is reachable from the view model and that the return type fits what `callForData` unwraps.

I narrow `state` to `Result<ImageWritingLocalDraft>`. The only useful Success value is the stored draft, and the detail, review and editor view models are all moving to typed results. That removes the cast in observers. Any screen collecting `state` needs a look, since it probably casts or ignores the payload today. Errors from compression and upload still pass code, message and exception through unchanged, so the error branch needs no changes.

The edge cases stay where they are. A null file from `d_2.O` ends with 400 before compression or any network call. The 413 check runs on the compressed file, so only an image still over the limit after compression is rejected. A false upload result gives 500 and drops `accessUrl`. The upload stays inside `withContext(Dispatchers.IO)` because it blocks. The draft is still saved before Success is published, so an observer can load it by `draftId` as soon as it sees Success.

Tests should check four things. On success, `state` holds a draft whose `imageAccessUrl` equals the returned access URL, with `writingMode`, title, folder and URI string carried over, and with `content` empty, guide lists empty and both flags false. The draft must be loadable from `ImageWritingDraftStore` by the time Success appears. A null file must give code 400 with no network call. An oversized compressed file must give 413, and a failed upload must give 500 with no draft stored.